When the QR code generator screen is recreated, for example after a rotation or after the process is restored, a second type list shows up stacked over the one that was restored. Only one type list should appear, so the screen looks the same as it did before recreation.

Right now onCreate of AdvancedQRCodeGeneratorActivity always starts a transaction on the support FragmentManager. It adds a new TypeListFragment to fragment_container_generate_qr and commits. It does this no matter what savedInstanceState holds. When the activity is recreated, the FragmentManager probably restores the fragments that were attached before. The unconditional add then puts another TypeListFragment into the same container, so duplicates pile up with each recreation. Any fragment the user had moved to in that container also gets a type list added over it.

The usual fix is to add the fragment only on a fresh start, when savedInstanceState is null, and trust the restored fragments otherwise. I prefer that to looking the fragment up by tag or by container id, because the add passes a null tag, and a guard on the container would need its own checks. The commit is still asynchronous, and that does not change. A test should rotate the screen and check that the container holds exactly one TypeListFragment. It should also check that a nested fragment shown before rotation is still the one visible afterward.